In the bao liao rank list's pure-text rows, the author's nickname is drawn in the app's configured title colour. That colour can be too light to read on the light card. The name should always read clearly against the card background, whatever title colour the app is configured with.

In the BaoLiaoRankListPureTxtHolder constructor, baoniaoren's text colour is set once from DefaultBgUtil.getappfacTitleColor(itemView.getContext()). That colour follows the app factory's theme, so its contrast with the card depends on configuration. When the theme's title colour is pale, the nickname nearly vanishes on the light card_view. The holder sits on a light card regardless of theme, so the colour should be pinned to the dark title colour that DefaultBgUtil already exposes as TITLE_COLOR_DARK. I'd rather do that than compute a colour from the card background at bind time. The colour is still set once in the constructor, not per bind.

I should probably check whether the other rank holders have the same problem. A test should find the card around the row, read baoniaoren's current text colour, and assert that its contrast against the card's default background colour is at least 4.5.